The society home test for the equipment tab hard-codes the 火灾自动报警 row as "火灾自动报警(2)" with 1 abnormal, 2 online and 0 offline. Those numbers only hold for one version of the seed data. Other tests need more devices for unit U1001, such as the warehouse breaker and the electrical fire devices, and once those are seeded the expected counts stop matching. When the test then fails, it says nothing about which rows the list actually showed. The test should keep checking that the row's counts match the devices table, survive changes to the fixtures, and make failures easy to diagnose.

Right now the test walks the ListView adapter looking for a row whose text is exactly "火灾自动报警(2)". It then asserts literal strings on tv_abnormal_number, tv_on_line and tv_off_line. At the end, a bare assertTrue(row >= 0) fails with no message. The comment already says these numbers come from the devices table, so the literals just copy today's fixture. As more devices are seeded under U1001, probably for the new breaker and electrical-fire tests, the total and the state counts can change and this test breaks for no real reason.

I'll compute the expected values from the backend store the screen reads. For each device with unitId U1001, I look up its pointTypes entry by deviceTypeId and keep the device only if that entry's parentTypeId is p102. I count the kept devices, count deviceState 2 as abnormal and state 3 as offline, and treat a missing deviceState as 1. I guard the case where a device has no deviceTypeId, or its type is not found, by skipping it. The row label becomes "火灾自动报警(" + all + ")". Online is all minus offline, which is what the old literals imply: 2 online while 1 device is abnormal, so abnormal devices still count as online.

Rebuilding the counts this way repeats part of the production grouping. That risk is acceptable because the test still checks that the UI matches the data rather than matching itself. I'll confirm that the store's where/first helpers and Store.str behave the way I'm using them. To make failures readable, I'll collect every row's text with the existing texts helper and pass that list as the assertTrue message. A missing row then shows exactly what the adapter rendered. The ExpandableListView section of the test stays as it is.